On the other-income screen, the "taken date" label in each entry shows up far larger than intended, and the size changes with screen density. It should appear at the intended very-small font size on every device, so the entry layout stays consistent and readable.

When an entry is built, the code formats the date as dd-MMM-yyyy, puts it into the tvtakendate TextView, and then sets its size from getResources().getDimension(R.dimen.v_small_font). getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize treats its number as scaled pixels, though, so the pixel count gets scaled a second time. The text comes out too big, and worse on higher-density screens.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the android.util.TypedValue import. I could instead set the size in the entry's layout XML, but keeping the resource lookup here is the smallest change and leaves the surrounding logic alone. Other setTextSize calls in the project that take getDimension values probably have the same problem and are worth checking. A test should confirm that tvtakendate's getTextSize() equals getDimension(R.dimen.v_small_font).